IncomeRecord's private constructor takes a parameter called is_new. That snake_case name breaks the camelCase convention used elsewhere in the Java code, and a comment repeats it. The name should follow the convention so the code reads consistently and is easier to maintain.

The private IncomeRecord constructor takes a boolean named is_new. It passes the value to the TransactionRecord super constructor along with "TBL_INCOMEINFO". The same value decides whether to look up the first income type id and stamp incomeDate with the current time in seconds. Further down, a comment explains that a record is built with is_new false so it skips the type lookup and clock read before being handed to MemberShare. The underscore name is the only thing out of step with the surrounding camelCase fields and locals such as sourceUuid, typeId and incomeDate.

I'll rename the parameter to isNew in the signature, the super call and the if, and update the comment so it names the parameter correctly. The parameter is local to a private constructor, so no caller outside this class has to change. Calls like new IncomeRecord(false) stay the same. Behaviour is untouched, so existing tests should still pass. No new test is needed beyond confirming that new and loaded records are still initialised the same way. ImageRecord's xbmp is also getting a descriptive name as part of the same cleanup.